The base canvas that the search, history, trips and departures screens build on is called MapCanvas, yet these screens are lists and show no map. The name misleads anyone reading the code about what the class is for. We want it renamed to reflect that it is a list screen, with every screen and background loader updated to match and no change in behaviour.

Today the departures loader thread keeps its target screen as a MapCanvas field and takes one in its constructor. In run it sets the static MapCanvas.overlay to a new LoadingOverlay and starts the spinner. After the search it checks MapCanvas.isOverlayShown() to decide whether to swap in a fresh DepartureCanvas, which happens only if a DepartureCanvas is still the current screen. The trip request thread, the favourite save task, the search screen's load thread and SearchScreen itself use the same static overlay and the same check, and SearchScreen extends MapCanvas directly. The class is a list canvas, so I am renaming it ListCanvas.

I am doing a straight rename instead of a subclass or alias, because J2ME has no type aliases and a shim class would keep the misleading name alive. Everything else stays the same: one static overlay shared by all screens, so a new load still replaces any existing overlay, and results are still dropped if the overlay was dismissed. Other files probably refer to the class too, such as the history and trips screens and the class file itself, and each needs a look. The existing comments saying the overlay is a static field also need the new name. In SearchScreen, the startLoad parameter becomes listCanvas. A test should confirm the project builds, that a search still shows its spinner and opens departures, and that dismissing the overlay mid-search still drops the result.